The icon-drawing code for map data points (hyperlink, drill-down and drill-up buttons) wraps every call to the chart dip-to-pixel helper in an explicit int cast. The helper probably already returns an int, so these casts are noise. Mixed with right and left shifts, they also make the height and hit-rect arithmetic look more fragile than it is. Please tidy this method so the pixel conversions read plainly. The computed gap, icon widths, icon heights and hit rectangles must stay exactly the same, and so must the on-screen layout and tap behaviour.

drawLink converts several dp values to pixels through IFHelper.dip2px4Chart: the 8 dp gap between icons, MAP_ICON_WIDTH (or MAP_ICON_WIDTH_PAD on a pad), and MAP_ICON_HEIGHT. Each call is written as (int) IFHelper.dip2px4Chart(...). For the height it is then shifted right by one to get half the button height, or shifted left by one to get the doubled hit-rect height. The results feed the IFChartRect instances for linkIconRect, drillDownIconRect (both the active and the gray variant) and drillUpIconRect.

The casts only do something if the helper returns a floating type. The values already land in int locals, and the shifts only compile on integral operands, so I need to confirm that dip2px4Chart returns int. If it does, every cast here is a no-op and the code can just call the helper. Nothing outside this method needs to change for that.

I also want to be sure that dropping the cast next to a shift keeps the meaning. In Java a cast binds tighter than >> and <<, so (int) X >> 1 already meant ((int) X) >> 1, and with X an int that is just X >> 1. The half height, the 2× hit-rect height and the offset iconStartY - height stay as they are. The explanatory comment about the hit rect spanning twice the button height and starting half a height higher stays accurate, so I leave it alone.

I could go the other way and make the arithmetic fully explicit with parentheses around the shifted expressions, or hoist dip2px4Chart(MAP_ICON_HEIGHT) into one local, since it is computed twice in each drill branch. The local would be a fair refactor, but it changes the structure of three branches. I want this to be a pure, obviously behaviour-preserving cleanup, so I keep each expression where it is and only drop the casts. Adding parentheses would just repeat what precedence already guarantees.

Some edge cases are worth a check. On odd pixel heights, the right shift still truncates exactly as before. The pad branch for iconWidth is treated the same way as the phone branch. The linkIconRect height, which is passed without any shift, is also just the helper's int result. The drill-up branch relies on drillDownIconRect being set, and the existing comment says one of the two drill-down branches always sets it when layerIndex > 0; that logic is untouched here. iconStartX stays a double computed from the int widths and gaps, so the mixed-type arithmetic is unchanged.

For tests, the useful thing to pin down is the geometry. For given MAP_ICON_WIDTH, MAP_ICON_WIDTH_PAD and MAP_ICON_HEIGHT conversions, linkIconRect should have height equal to one converted icon height. drillDownIconRect and drillUpIconRect should start half a converted height above iconStartY and be twice the converted height tall. drillUpIconRect should sit iconWidth plus iconGap to the left of drillDownIconRect. Checking these for both phone and pad widths, with and without a hyperlink, would catch any accidental change in precedence or truncation.